Several data-binding classes, including the SLS preference binding, carry small bits of noise that make them harder to read. There are redundant casts of the view model parameter to its own declared type, a throwaway local that only repeats a field, and a static block that builds the id map through an alias. Tidy these so the classes read plainly, keeping behaviour exactly the same.

In SlsPreferenceBindingImpl, setViewModel passes viewModel to updateRegistration wrapped in a cast to SlsPreferenceViewModel, which is the parameter's declared type. The cast does nothing, so I can pass the parameter directly. The overload updateRegistration picks should not change, because the static type of the argument stays the same. In executeBindings, under the dirty-flag check against 35, a local linearLayout only copies this.scrobbleContainer before it goes to ViewBindingAdapter.setOnClick. I will pass the field directly. The comment about one enabled value driving the container click, the label and the switch stays above that call. The static initializer creates a SparseIntArray under a local name, assigns it to sViewsWithIds, and then fills it through the local. I will assign and fill sViewsWithIds directly. The ids R.id.scrobble_toggle_container and R.id.sls_preference_action_separator keep indices 6 and 7, matching the comment about the base constructor.

The same cast pattern appears in RecentlyAddedBinding, SearchFragmentBindingImpl and PlaylistContentsBinding, and the static-block pattern appears in RecentlyAddedBinding, so I am cleaning those the same way to keep the binding classes consistent. Other binding classes may need the same check. Nothing here changes runtime behaviour, so the existing binding tests should be enough. At most, a test could pin down that the container click, the label and the toggle still follow isEnabled, and that the id lookups still resolve to the same indices.